The village house list fragment's load and filter callbacks live in separate subscriber classes. They hold a reference to the fragment, but they cannot reach its list adapter, host activity, query parameters, refresh layout, sort label, page counter or filter popup. Those callbacks need that access to update the list and paging after a fetch, and the fragment's fields should stay closed to everything else.

Today `VillageInfoDetailFragment` builds a `VillageInfoDetailLoadSubscriber` with `this` and hands it to `CloudApi.instance().fetchVillageDetails` along with `queryParams`. The subscriber probably needs to fill `adapter`, finish `refreshLayout`, bump `pageNo`, touch `sortText` and open the filter popup. Those members are probably private to the fragment, so the callback has no supported way in. Making the fields public would open them to every caller. Moving the callback logic back into the fragment would undo the split into separate subscriber classes. I'll add narrow static accessors that take the fragment as a parameter. The unit, add, appraisal and customer-home fragments get the same treatment, so the convention stays uniform. The return types need imports for `Activity` and `SmartRefreshLayout`.

The tricky one is the page counter. `nextPageNo` must return the current `pageNo` and only then advance it, matching a post-increment, so the caller gets the page it is about to request. I still need to check that the subscriber calls it once per successful load and not on refresh. The name `getBaseContext` returning `_mActivity` is unclear, but it is only a static helper. A test should pin down the post-increment behaviour of `nextPageNo`. It should also check that each getter returns the fragment's own instance and that `showFilterPopupOf` forwards the build number list unchanged.